On my own profile page, the area that shows how many users I follow, and that opens that list when tapped, should be labelled "Following". It should not read like the follow button ("Follow"), which would make the count look like an action to follow someone. This label needs a test.

The own-profile test in ProfileFollowTest opens the profile URL for bobKey. It waits until tvFollowingUser exists and its text is "1", then checks that btnFollow, btnUnfollow and btnChat are GONE. Nothing checks the label around that count. The area llFollowUser could show "Follow", the follow button's wording, and the test would still pass. That is how the count and the follow action get confused. Since only the test file changes, I probably expect the label to already be correct and want to lock it in. If the layout turns out to be wrong, it still needs a look.

I scope the check to llFollowUser with Views.withText rather than searching the whole activity. This matters because "Follow" and "Following" can both appear elsewhere on screen, and I care about the clickable area that opens the list. An assertNotNull on exactly "Following" inside that view group is enough. It fails if the label says "Follow". I place it after the wait so the view is populated, and I need to add the assertNotNull import.